The location-settings failure handling in this map event handler still relies on the old exception and listener types from the `errors` and `tasks` packages. The other map activities' callbacks now use the shared GMS exception types and the settings failure listener. This handler should do the same, so one set of types covers every settings failure path.

Today `MapEventHandler` implements `tasks.FailureListener`. On status code 6 it casts the failure to `ResolvableStatusException` and calls `resolve(map)`, returning quietly if that succeeds. Only a `SendIntentException` falls through to the log. It also imports `errors.StatusException`. The sibling callback classes (`MapCallbacks`, `MapLocationCallbacks`) are moving to `location.settings.FailureListener`, `app.gms.exceptions.StatusException` and `app.gms.exceptions.ResolvableException.startResolution`. If this handler stays on the old types, anything that registers it as the new listener won't compile, and any exception it receives won't match its casts.

Rather than adapting or wrapping the old types, I'm switching the imports and the cast straight to `ResolvableException.startResolution(map)`. The control flow stays as it is, and I'll update the comment to name `startResolution`. I still need to check where the status code is read from `StatusException` in this file; the field names may differ from the old type's. A test should check that code 6 triggers resolution on `map` and returns without logging, and that a `SendIntentException` is logged.